Formatting a driver swap request message to its protocol string throws a NullPointerException when the event time or the configuration info is missing. Such messages should still serialize, leaving those sections empty while keeping every separator in place, so that partially populated requests can be sent.

In the formatting method of DriverSwapRequestMessage, the output is built section by section with control-character separators. The header goes after '\u0001', then the event time after '\u0003', then the login info, conf info and device info, each after '\u0004'. oEventTime and oConfInfo are dereferenced directly, so either one being null fails the whole call. oDeviceInfo already has a null check and simply skips its content. That makes it the pattern to follow.

I'm wrapping only the two formatProtocolSection calls in null checks and leaving the separator appends outside them. The field positions therefore stay fixed for the parser on the other end. I could throw a clearer exception or substitute default objects, but the existing handling of oDeviceInfo shows that an empty section is the accepted encoding. I'm not touching oLoginInfo or the header here. A test should format a message with null event time and null conf info, check that no exception is thrown, and check that the separators appear back-to-back where those sections would be. It should also confirm that fully populated messages produce output identical to before.